The render surface callback names do not match the events they report. The method called on destruction is named for creation, and the creation callback is named as a size change. Anyone implementing the callback is misled, so the names should match the surface lifecycle.

Today RenderCallback has three methods whose names do not match the events. PlayerImpl's onSurfaceCreated(holder) logs "onSurfaceDestroyed" and handles teardown. Its onSurfaceSizeChanged(holder, width, height) logs "onSurfaceCreated". Its onSurfaceFormatChanged logs "onSurfaceChanged". The log strings show what each method really handles. SurfaceRenderView and TextureRenderView dispatch through the same misleading names. The cleanest fix is to rename the interface methods to onSurfaceDestroyed, onSurfaceCreated (with width and height) and onSurfaceChanged. I will not rewrite the bodies, and the parameters stay the same.

Because the old and new names overlap, I have to rename every implementer and caller at once. If any were left, onSurfaceCreated would take a different argument list, and the build would fail. That covers both render views, including the path that replays current surface state to a newly added callback, and PlayerImpl's anonymous RenderCallback. Other implementers in the project still need a look. A test should check that surface availability calls onSurfaceCreated, a resize calls onSurfaceChanged, and destruction calls onSurfaceDestroyed, for both view types.